When a board is opened, only paths, polylines, polygons, lines and groups appear. Rectangles, triangles, circles, ellipses, text, images, sticky notes and embedded video players get an empty shape and so are probably invisible, which leaves most ordinary boards looking half empty. Each of these kinds should be drawn as what it shows: sticky notes with their wrapped text, video players with their preview picture where one exists, and text in its own font and colour. Any kind the board still can't draw should stay visible as an outline of its box rather than vanish.

Today the type switch that turns a fabric object into a drawable node only knows the kinds whose geometry comes from path data or point lists, plus groups. Everything else falls into the default branch and becomes a bare `new Shape()`. Its box, placement matrix, fill and stroke are still computed, but that shape probably carries nothing for DrawingUtils.drawNode to paint. So a plain rect, a circle, a text box or an image comes out blank. The cause is simply that these cases were never written.

I'll add a case per kind. A triangle is a polygon, so I build its three points in the centred space the other kinds use: bottom-left, apex at top centre, bottom-right. I pass them to NodeUtilsKt.buildPolygonPath closed and wrap the result in a PathElement. That matches fabric's triangle and reuses the polygon path. For rects, circles and ellipses I don't turn them into paths too, although the polygon code makes that tempting. Rects get a RoundRectShape with `rx` and `ry`, and circles and ellipses get an OvalShape over the box. That way the drawer can paint rounded corners and ovals directly at any zoom. Text kinds get a TextFillShape built from a TextSpec, and images get an ImageShape holding `src`.

Rects need extra care because the app stores sticky notes and video players as rects tagged with `rallaliaType`. The tag can sit on the object or inside its `data`, so I check the object first and fall back to data. A "youtube" rect becomes a BadgeShape with a preview URL. That URL comes only from `videoId`, and I return null when the id is missing or the provider is "rutube". A "sticky" rect becomes a TextBoxShape, but only when data actually has a `text` field; otherwise it stays a plain rounded rect. The sticky's text wraps inside a fixed padding on each side, with the width clamped to at least 1 so a tiny note never gets a zero or negative wrap width. Its colour comes from data's `fill`, falling back to a dark default, and its font from data with a default size of 16.

For text objects, NodeUtilsKt.parseFontStyle reads the font with a default size of 40. Only a "textbox" wraps, at its own width; "text" and "i-text" get a null width and so lay out unwrapped. Line height defaults to 1.16. Underline comes from the parsed style, and line-through is on only for an explicit JSON true. The background colour goes through parseColor. The text colour in the spec is left null, so the element's fill is the one that paints the text.

The default branch becomes a LineShape over the box, drawn as a dashed outline, so unknown kinds stay visible and easy to spot. The file header comment should describe all of this. The new shape classes, TextSpec and the drawing of each in DrawingUtils.drawNode are probably added alongside; I still need to check they exist with the constructor arguments I use. I also need to check that StringFormat.fieldEquals and the JsonUtils helpers behave as I expect on a null data element.

Tests should pin down these cases:
- the three triangle points and that the path is closed;
- that a tag on either the object or its data is honoured;
- a sticky without text rendering as a round rect;
- a youtube rect with a videoId getting a non-null preview, and a rutube one getting null;
- the sticky wrap width as box width minus twice the padding, and never below 1;
- textbox wrapping at its width while "text" has none;
- an unknown type producing a LineShape instead of an empty shape.